The secret-center dialog crashes when its image turns out to be an animated GIF. The code assumes the loaded drawable is always a plain bitmap. GIF images should load and size the dialog the same way static images do, using the image's own height.

In onResourceReady, the code casts the Drawable straight to BitmapDrawable and takes half the bitmap height. It uses that to choose 500dp or 358dp, and it hides the dialog when the result is 0. When the image is animated, the loader probably hands back a GifDrawable, so the cast throws a ClassCastException inside the callback. I could load with asBitmap() instead, but that would flatten the animation. A separate GifDrawable branch would tie this code to that class. The smallest change is to keep the bitmap path for BitmapDrawable and fall back to resource.getIntrinsicHeight() for anything else, then halve the result as before.

There is an edge case. getIntrinsicHeight() can return -1 for drawables without a size, and halving -1 in integer division gives 0, so the dialog still stays hidden. For a GIF, the intrinsic height should be its frame height, which matches the bitmap semantics. Tests should check that a GIF resource shows the dialog at the expected height, and that a static image behaves exactly as it does now.